When an item type is archived with a chosen view, the archive takes every record of that type and ignores the view's filter. For example, choosing "My incidents" still moves the incidents of other users out of the database. A second problem affects attributes that hold a set of records, such as "Related events". In the XML these come out as the text of the set object and not as relations to its members. The archive should take only the records the view selects. Set members should be kept as relation entries, the same way single references are.

In ITSMArchive the record search builds a where clause from the archive's own restriction and passes the view's attribute selection to find. The view's filter never enters that clause. So a view like "My incidents" shapes which attributes are written but not which records are taken, and those records are then deleted from the database. The fix is to merge the filter's where, obtained from viewInfo.getFilterInfo() with the session, into the same where after the restriction. This keeps one query. Filtering the id list afterwards would mean a second query per record. I guard for a null viewInfo and a null filter so the "no view" path is unchanged.

In item, only values that are IAppEntity become relation elements. An IAppEntitySet falls through to the generic or typed attribute output and is written as its string form, which is why "AppEntitySet" can show up in the XML. I'll treat a set like a reference. I collect ids as a one-element array for an entity, or getIdList for a set, then emit one relation per id when the RELATIONS setting is on. When RELATIONS is off, neither sets nor single references write anything, which matches the existing rule that references are kept only as relations. An empty set writes nothing. The doc comment needs updating to say set members are handled this way too.

A test should archive Incident with the "My incidents" view. It should assert that the XML has a relation for "Related events" and no "AppEntitySet" text. It should also assert that the incidents of others remain stored while the user's own are gone.